In the document library list, once the maximum number of selectable files is reached, tapping an already-selected row removes it from the selection, but the row stays checked and still shows the checked icon. The row should visibly uncheck, so the screen matches what is actually selected.

In changeCheckboxState, when fileClickListener.isMaxCount() is true and the tapped item's getFilePubId() is in seleteFile, the code removes the id and calls onCheckBoxSelectChanged(item, false). It never touches the Task itself, so item.isCheck() stays true and the checkbox icon stays checked. The comment even admits this. As a result the list model and the UI disagree. A later tap, once below the limit, probably reads isCheck() and misbehaves. When the limit is reached and the tapped id is not in the list, the toast is shown and nothing changes.

I'll make this branch behave like a normal deselection: call item.setCheck(false) and selectImage(holder, false), and update the comment. Resetting both the model flag and the icon, and not just redrawing, keeps rebinding consistent. A test should cover this: fill up to getMaxCount(), tap a selected row, and check that the row is gone from seleteFile, isCheck() is false, the icon is unchecked, and a new selection is then allowed.